The waypoint sequence result event and the waypoints-retrieval error event no longer take arguments named isSuccess and error. They now expect success and e. Until the call sites in the edit-sequence use case use the new names, the module does not compile. It should build again and report the same results.

The use case sends OnWaypointSequenceUpdated twice: with a true result after the sequence is updated and the repository entry for the route is deleted, and with a false result in the catch block. It also sends OnWaypointsRetrieved.Error, carrying the thrown exception, when loading waypoints fails. Each of these calls uses named arguments, so renaming the constructor parameters breaks them. The fix is to change the names to success and e and keep the values as they are. I'd rather not bring back the old parameter names or add compatibility aliases. That would leave two spellings for the same field, and the event classes probably changed on purpose.

The behaviour does not change: the same booleans and the same throwable reach the bus. Other senders and the subscribers that read these fields, such as view models or reducers, probably need the same rename. A project-wide build should find them. Tests should check that a successful update emits success true, that a thrown exception emits false, and that a retrieval failure forwards the original exception.